The result codes that the picture menu returns for "camera" and "gallery" have meaningless names (LEVEL_17, LEVEL_18). Every screen that handles them has to guess which is which. The database version constant is also misleadingly called RETRY_COUNT. These constants should have names that say what they mean, so callers read correctly and mix-ups are avoided.

GetPictureMuneActivity finishes with result code LEVEL_18 when the user taps the photo (gallery) button and LEVEL_17 for the camera. In ChangeLifeBgActivity.onActivityResult, a request code of 100 with LEVEL_18 opens the gallery-and-crop flow, and 100 with LEVEL_17 launches the camera. The numbers are fine. The problem is that nothing in the names says which code is which, so every branch needs a comment to explain it. Swapping the two would be easy and would still compile. RETRY_COUNT is worse, because DatabaseHelper passes it as the schema version while its name suggests a retry limit.

I'll rename the constants in CommonUtils and keep their values at 17 and 18, so the code returned to each caller stays the same. Every use has to be updated, including MyInfoActivity, SendContentActivity, the menu activity, and the tests, which pass these codes through ChangeLifeBgActivityTest.choose. The DatabaseHelper Javadoc also needs updating. The existing tests should keep passing unchanged in behaviour: gallery leads to ACTION_PICK, camera leads to ACTION_IMAGE_CAPTURE, and a removed SD card shows the toast.